The vehicle settings end-to-end test has grown to cover more than settings pages. It also covers news flash, feature highlights, SiriusXM and the app configurator, and several of these are checked for what they display rather than for what the user changes. The class comment, the test comment and the test name still say it only checks that a changed setting is what the service holds. That misleads anyone reading the test or a failure report. The description and name should match what is actually verified.

The class comment on AppVehicleSettingsTest speaks only of the vehicle settings pages and the vehicle profiles, and says that what the user changes on a page is what the settings service then holds. The single test is named aSettingChangedOnEachSettingsPageIsWhatTheServiceHolds. Its own comment already describes more than that. News flash lists the news the service holds. Feature highlights lists the vehicle's highlights and opens one with its topics. SiriusXM shows the radio, plan and end of subscription. None of those is a setting the user changes. So the name and the summaries undersell the test, and a failure in the SiriusXM display would be reported under a name about changing settings.

I'm rewording rather than splitting the test into separate tests per page. Each test needs its own JVM, because a second app start cannot read the first's encrypted preferences. Each test also pays for a full signed-in start through StartApp. Keeping one test and describing it accurately is the cheaper fix. The class comment will name the content pages beside the settings pages. It will say that a page shows what its service holds, and that what the user changes is what the service then holds. The test comment's opening will cover settings or content pages opened from a tile, card or deep link.

I'll rename the test to aSettingOrContentPageShowsWhatItsServiceHoldsAndSendsWhatTheUserChanges. Nothing in this file refers to the old name. The run configuration in app/pom.xml that forks a JVM per test probably works by class or pattern, but I should check that it doesn't list the old method name. The test body and its assertions stay as they are.